In the principal's assignment screen, typing a search term that matches nothing empties today's assignment list. Clearing the search box afterwards should bring the full list back and make it visible again, so the principal is not left with a blank screen.

The only change is a test in PrincipalAcademicsTest. It opens the assignment drawer item through AssignmentClass, takes the list that shows one entry, and types a term into edittextsearch that matches nothing. The adapter count should then drop to zero. It then sets the text back to empty and expects the count to return to one and the ListView to be VISIBLE. The visibility check matters because a filter that hides the list when nothing matches may never show it again once the query clears. Counting rows alone would miss that. I don't know yet whether the current search handler restores the unfiltered data, so this test pins the behaviour either way.

The test sets the text directly and does not simulate keystrokes. That probably relies on a TextWatcher firing on setText, and I should confirm the screen listens that way. No production code changes alongside it.